The native checkout screen's view implementation no longer fits the components it works with. The checkout view contract now exposes the customer name, phone number and order notes as read-only properties. The dialog callback holder and the inline notification component now take their callbacks and notification id as plain properties, and the notification's action callback receives two values instead of one. The screen needs to build again and behave exactly as before, with dialog results and notification dismissals still reaching the right handlers.

Right now the view overrides getCustomerName, getCustomerPhoneNumber and getOrderNotes as functions, each returning the current text of nameInput, phoneInput or notesInput. Once the view contract declares these as properties, those overrides no longer match anything. I'll turn each one into an overriding read-only property with a getter that still reads the field text on every access. A stored value won't do, because it would capture the text once and then go stale.

The dialog wiring uses setOnPrimaryButtonClick and setOnDismissed. The notification setup calls setNotificationId and setOnActionButtonClicked. Those members are now exposed as assignable properties, so I'll assign onPrimaryButtonClick, onDismissed, notificationId and onActionButtonClicked directly. The (tag, _) lambdas keep routing through dialogAcceptCallbacks and dialogDismissCallbacks by tag, so that logic stays the same.

The notification action is the one real edge case. Its callback now takes two arguments, and the old code forwarded its single `it` to onDismissed. I'm reading the second argument as the notification id and ignoring the first. I still need to check the component's declaration to confirm the parameter order. Passing the wrong one would hand callers something that isn't one of the 0–4 ids the notification comment describes.

Other call sites that still use the old accessor-style names, in presenters and tests, probably need the same update. A test should pin down three things. Tapping the notification action calls onDismissed with the id that was set. Accept and dismiss results for a given tag fire only that tag's callback. The three text properties return whatever is currently typed, including after the user edits the field.